When a user pays by Alipay before the coupon lookup has answered, the order goes out at the full price, yet after a successful payment the coupon is still marked as used. It should only be consumed when it was actually deducted from the charged amount.

Today the Alipay success handler in PayActivity runs CouponUseTask for an order number that is not 36 characters long whenever couponEntity is non-null at that moment. But couponEntity can be filled in by the coupon answer after the order has already been built from realPriceTv, so the charge is the undiscounted price while the coupon still gets spent. I want to decide at order-building time which coupon the paid amount includes. I'll keep a separate paidCouponEntity, set it to null when vo.pricef equals the original price and to couponEntity otherwise, and have the success path check that field instead. I prefer this to clearing or locking couponEntity, which the screen probably still uses for display. The check is a plain string comparison against price, so I'm assuming both are formatted the same way.

The existing test already holds the coupon answer until the request is sent and checks total_fee="47.5". I'll make the Alipay answer a 9000 success so the success branch runs. Then I'll wait for pending tasks and assert that coupon "1" on the fake server still has isUsef 0. I'll rename the test to say that it keeps the coupon.